In the view binding classes, the local variables in bind and the constructor parameters are named after the fields they end up in, not after the view IDs they are looked up by. In AboutBinding the view found at aboutFourthText is called firstText, and the one at aboutFifthText is called footerText. These are TextViews of the same type, so a swapped argument still compiles, and the misleading names make such a mix-up hard to notice. The locals and parameters should carry the name of the ID they come from, while the fields and bind's behaviour stay as they are.

AboutBinding.bind looks up each view by ID inside the missingId block. It stores the result of ViewIds.aboutFourthText in a local called firstText and the result of ViewIds.aboutFifthText in one called footerText. It then passes them positionally to the constructor, whose parameters share those names and are assigned to the fields firstText and footerText. The code works, but a reader has to trust that "firstText" really means the fourth-text ID. The constructor comment already warns that the TextViews share a type and that swapping two still compiles, so the names are the only guard.

I'll rename the lookup locals and the matching constructor parameters after their IDs: fourthText and fifthText. The field assignments stay explicit: this.firstText = fourthText and this.footerText = fifthText. That keeps the public fields, and every caller that reads them, unchanged. Renaming the fields themselves would be the other route, but it would ripple into every place that uses the binding, so I avoid it. secondText and thirdText already match their IDs in this file, so they stay.

The same mismatch appears in the other bindings: DetailBinding, CityConfirmDialogBinding, LocationInputDialogBinding and DocsBinding, each with its own set of locals to rename. Other bindings still need a look for the same pattern. Behaviour must not change. A test should check that each field gets the view with the expected ID. It should also check that a missing view still ends in an error naming the first ID that failed in lookup order.